Two problems in the command parser. When parsing a device response fails with an exception, the error is silently swallowed, so the app never hears about it and any caller waiting on that response can stay blocked. Failures on responses starting with bytes 80 and 1 should report an unknown device error and release the waiter. Separately, the decoded card data's log text prints the full PAN, expiry date, cardholder name and partial track. Those values must not appear in logs.

Inside the background thread that handles an incoming payload, the inner catch on Exception e2 is empty. If parsing throws, nothing reaches the callback and DeviceController.lock is never notified, so a thread waiting for DeviceController.pendingData probably stays blocked. I only want to act when the failing payload is at least 2 bytes long with payload[0] == 80 and payload[1] == 1. For any other payload the catch just returns, which keeps today's behaviour for responses I'm not sure about. When the bytes match, I call callback.onDeviceError with EmvSwipeController.DeviceError.UNKNOWN and an empty message. I set DeviceController.pendingData to an empty array rather than null, so the waiter gets a defined, empty result. Then I notify inside synchronized (DeviceController.lock), the same pattern the success path presumably uses. The waiting side still needs a look to confirm it treats an empty array as failure.

In the card data's log builder, pan, expiryDate, cardholderName and partialTrack are printed raw. I replace each with "****" when it is non-empty and an empty string otherwise, so the log still shows whether a field was present. maskedPan and the encrypted tracks stay as they are. This calls length() on each field, so I need to check they are never null. A test should feed a matching payload that fails to parse and assert that the callback fires and the waiter wakes. It should also assert that the log output contains no PAN, expiry, name or partial-track text.